When the splash screen is destroyed, for example by a rotation, its ad-availability checker keeps polling, and a pending delayed hand-off to the next screen can still fire for a screen that no longer exists. Destroying the splash should end both, so a dead screen never keeps working in the background or opens the next screen. A regression test should cover this.

Right now the checker runnable reschedules itself in its finally block on mHandler, and only mStopFix clears that handler. In onDestroy, Splash1 resets the servpeli flag and calls MoPub.onDestroy, but it leaves mHandler's queue alone, so a rotation mid-poll leaves the checker looping against a destroyed activity. The delayed go() calls also run on throwaway handlers created with new Handler(), one on the path where app.getContador() is 3 or less and one in the else branch further down. Those throwaway handlers can't be cancelled from onDestroy at all. My plan is to post both delayed go() calls on mHandler instead and call mHandler.removeCallbacksAndMessages(null) in onDestroy. That one call clears everything pending, so I don't have to track each Runnable or route the cleanup through mStopFix, which belongs to the ad flow. I'll also update the checker's comment so it says polling ends through mStopFix or onDestroy.

For the test, I bump the play counter four times so the contador is over 3 and the ad path runs. Then I set up Splash1, idle the looper past a few checker ticks, drive the activity through pause, stop and destroy, and assert through reflection that mHandler has no callbacks for mChecker.